Screen view holders, such as the map screen, inflate their view bindings through a helper with an unclear name, s_2.d0, imported from the androidx.navigation package even though it has nothing to do with navigation. Readers can't tell what it does. Every view holder should inflate its binding through a clearly named helper in the app's own UI base code, with unchanged behaviour.

Right now the MapScreen constructor passes the result of s_2.d0(layoutInflater, null, Reflection.getOrCreateKotlinClass(LevelupActivityMap2Binding.class)) to the BaseViewHolder super constructor. Nothing in the name says that this inflates a binding of the given class, with an optional parent. Its androidx.navigation import suggests a dependency on navigation that isn't real. The same call appears in the FAQ, rewards, MineTec, content feed, home group and tip view holders. HomeGroupViewHolder even writes the fully qualified androidx.navigation.s_2 name. So I'll point all of them at one readable helper, AppUtils.inflateBinding, in app.ui.base2 next to BaseViewHolder, rather than renaming each call site in its own way.

The helper has to keep the same shape: the inflater, a nullable parent ViewGroup and the Kotlin binding class. It must return something BaseViewHolder's constructor accepts, so the call stays a plain super argument. MapScreen passes null as the parent, while the fragment holders pass their viewGroup, and both must work as they do today. In each touched file that imports s_2 I'll drop that import and add the AppUtils one, and the remaining callers in other files need the same edit. A test should inflate a binding with and without a parent and check that the binding class and root view match what the old helper produced.